The multipoint checklist has several reliability problems. If the PDF print request fails, the save, exit and print buttons stay unclickable. A failed load leaves the progress spinner up with no explanation. Free text with double quotes or a "#" does not come back intact: a root cause like "CIL #3" loses its "#". Scrolling the diagnosis grid can carry header styling and stale text watchers onto ordinary rows. And the missing-data warning should release the screen when dismissed with back, just as OK does. Each of these leaves technicians stuck or with wrong data.

The diagnosis grid is drawn by AdapterDiagnostico. Today, onBindViewHolder adds a fresh anonymous TextWatcher to etSistema, etComponente and etCausaRaiz on every bind of an ordinary row. It never removes the earlier ones. When the RecyclerView recycles a holder, each rebind stacks another watcher, and the old watchers still write into the item they were built for. A holder that last showed the "titulo" header also keeps that header's background, colour and input type, because the ordinary-row branch never puts them back. My fix keeps each watcher in a field on the holder and removes all three before any setText, so loading a row writes nothing back. The ordinary-row branch then restores the layout's original backgrounds (captured as fondoSistema and the like), black text and TYPE_CLASS_TEXT. Those holder fields still need declaring in DiagnosticoViewHolder. Resetting state on bind is simpler than splitting header and rows into separate view types, and it keeps one adapter path.

When the grid is saved, its cells are joined with "#" padding. Today the reload side strips that padding with replace("#", ""), which also eats any "#" the user typed. The padding is positional: one before every piece except the first, and one after every piece except the last. So I trim exactly those characters with substring, based on i and sistemas.length, and leave the "#" and "##" empty cases as they are. The other columns follow the same pattern and need the same trim. I should check that no piece can be shorter than the padding it is trimmed by.

In Multipuntos2, the print button calls bloquearBotones. Today the only undo is desbloquearBotones, called from mostrarPDF, so a Volley error leaves everything locked. Calling desbloquearBotones from the print request's onErrorResponse is the smallest fix, and the javadoc and click comment should say so. The load request has an empty error listener, and its JSONException path only prints a stack trace. Both should dismiss progressDialog and show an "Error" AlertDialog with the message, so the user is not left behind a spinner.

For the missing-data warning, pressing back should behave like OK: no ProgressDialog left showing, and a second tap on save shows the same warning again. Where the lock and release happen still needs a look. Double quotes in comments and grid cells also need checking through the save path. If values are assembled into JSON text by hand, an unescaped quote would break the payload, and the MultipuntosGM screen probably shares that risk.

Tests should pin these behaviours down. The save round-trip should use a comment with embedded quotes, a component like BALATAS 1/2", and CIL #3 in the third row's etCausaRaiz. It should check that the stored "||CIL #3|||" form survives reopen and an unchanged resave. The warning test should press back, idle the main looper, confirm no ProgressDialog is showing and that save is reachable again.

A grid test should take the header holder, bind it twice to position 1, and assert text input type, black colour, a background other than edittext_selector, and exactly one watcher on etSistema. A print test should make GetMultipuntos.aspx return not found and wait until the print, save and exit buttons are all clickable again. The MultipuntosGM test should also put quotes in its free-text field.